On the task comments screen, the URL bottom sheet cannot be closed by the presenter. Asking to hide it still builds and shows a new sheet, so a visible sheet stays up and another appears. The call should close the sheet that is currently showing. Separately, resizing the title without animation should not be overridden by a height animation that is still running.

Right now setUrlDialogVisible ignores isVisible. Every call creates a BottomSheetDialog, wires up the open and copy buttons, sets a dismiss listener that calls onDismiss, and shows it. A call with isVisible false therefore shows another sheet instead of hiding one. The activity keeps no reference to the sheet it has shown, so it has nothing to dismiss. I'll keep the current sheet in a nullable field, set it after show(), and on a hide request clear the field before calling dismiss(). The dismiss listener only clears the field when it still points at that same dialog. That way a listener from an older sheet firing late cannot drop the reference to a newer one. onDismiss still fires for every close, including closes the presenter asked for. Whether the presenter tolerates that callback when it initiates the hide still needs a look.

In the title-height code, the non-animated branch sets the layout height directly while taskNameTextViewAnimator may still be running. That animator would then overwrite the height. Cancelling it first keeps the direct height in place. Tests should check that a hide call dismisses the visible sheet and shows nothing new, that a stale dismiss does not clear a newer sheet, and that a non-animated resize is not overwritten afterwards.